When the first token reaches a synchronize-merge node in a process run, the stored running count should be 1. Today it can be higher if the node instance already counted arrivals, which throws off the synchronization bookkeeping and can make the merge fire early or wrongly.

In the branch that creates a new sync-merge state for this activity and process run, I set the final count to m_syncCount and the running count to ++m_workCount. That pre-increment assumes m_workCount is 0 on entry. The surrounding comment admits it is only 0 "on a fresh instance". If the node object is reused, whether across runs or after earlier arrivals, the leftover value carries into a brand-new state record. The first arrival for that run then starts above 1. Creating the record means this is the first arrival for this activity/run pair, so the count should be exactly 1 whatever is left in the field.

I assign m_workCount = 1 and store it, and I fix the comment to match. I keep the field assignment, not just passing 1 to the setter, because the else branch and later logic probably read m_workCount, though that still needs a look. A test should reuse one node instance across two runs and assert that each newly created state starts with a running count of 1.